The beat detail bookmark test is flaky. After it taps the "more" action, it grabs the sharing bottom sheet without waiting for the sheet to appear. It also clicks views directly instead of tapping them the way a user would. The test should wait until the sheet's view really exists, then tap bookmark, so it fails only on real regressions.

Right now the test calls performClick on actionMore and then runs ScreenTestSupport.waitFor(() -> false). That condition can never be true, so it only burns the wait budget. After that it scans the fragment manager for a BeatSharingBottomSheet. If the sheet hasn't been added yet, or its view hasn't been created, sheet stays null or getView() is null, and the test throws an NPE. That points at the test, not at any bug in the screen. Calling performClick directly also skips whatever checks a real touch would go through.

I'll pull the lookup into a small sheet(FragmentActivity) helper that returns the sheet only when f.getView() is non-null. Then I can wait on sheet(beat) != null as the actual condition and tap through ScreenTestSupport.tap for both the more action and lytBookmark. The uploaded-beats sheet test has the same pattern and gets the same treatment, and CatalogueScreens.tapRow should tap instead of click as well. The test still pins down the outcome: after the bookmark tap, beat.beat.isBookmarked() becomes true.